The shared logging helper in com.valsaro.android.utils carries the awkward name LogUtils2, even though it is the one logger the app uses. It should be renamed to LogUtils, and every caller should use the new name, so that the code reads cleanly. Logging behaviour, tags and messages must stay exactly as they are, and the project must still compile everywhere.

LoadCacheTask logs through LogUtils2.logError in a few places. Validating a downloaded package can fail or throw, in which case it logs and deletes downloadMainFile. A failed download is logged too. A failed unzip is logged and then rethrown as a RuntimeException. Other classes reference the same class: UploadManager, ImageCaptureFragment, WebRequestInterceptor, ExifUtils and WakeupConfig between them use logError/logDebug and the static debugEnabled field. The class itself is declared as LogUtils2 in com.valsaro.android.utils. I am renaming it to LogUtils in the same package. I am not adding a thin alias class, because that would leave two names for one logger. I am also not changing method signatures, so every call site stays a plain identifier swap.

Every reference has to move together, both the imports and the qualified uses such as LogUtils2.debugEnabled in static initializers. A single leftover will break the build. I also need to check that no other LogUtils class already exists on the classpath, probably in another package, because it could clash through a wildcard import. I should also search for reflective or string references to the old name. Tags and message strings, including the Chinese ones in LoadCacheTask, stay as they are. The real check is a clean compile. After that, a quick run should show the same logcat output under the same tags.